The Robolectric test classes for the quality-inspection (品质巡检 200803) and scene-check (现场检查 200102) batches, questions and offline flows are labelled with "J-QS-n" case numbers. The labels appear in the class Javadoc and in a one-line comment above each test. These IDs add noise and have to be kept in step by hand. Remove them and let the method names and the plain Chinese class descriptions carry the meaning.

In SCBatchTest the class Javadoc lists the areas it covers, each with a J-QS-29/31/32/33 prefix. Each test method, such as batchManagementListsServerBatchesWithSectionDateAndNameFilters or sectionPickerListsTheProjectsSectionsFromTheServer, also carries a bare Javadoc that holds only its J-QS number. QIBatchTest, SCQuestionTest, SCFlowTest and QIQuestionTest follow the same pattern with their own ranges, including J-QS-26..28 and J-QS-20/21. The numbers tell a reader nothing the method names don't already say. They also drift whenever a test is split or renumbered.

For SCBatchTest I keep the class Javadoc and drop only the prefixes, so it still reads 批次管理列表，批次详情，新增/编辑批次，选标段. I delete the per-method comments outright and don't try to reword them, because they contain nothing besides the ID. Where a class description gets shorter, as in SCQuestionTest, I keep the explanatory prose, such as the offline-sync note, and keep the existing line breaks. The same edit goes across the sibling test classes so no file keeps a leftover J-QS reference; a project-wide search for "J-QS" should come back empty afterwards. This is comments only, so no assertion or test behaviour changes, and no new test is needed. The existing tests should simply still compile and pass.